The generated FinancialTransactionService client computes its WSDL location wrongly. It resolves "/wsdls/BankingAndWealthManagementFinancialTransactionEBSV1.wsdl" against the class's own directory, and that yields a filesystem-root path like file:/wsdls/..., not the WSDL bundled on the classpath. When the service is packaged in a jar, the lookup can also yield null. The default constructor should find the bundled WSDL wherever the classes live.

Right now the static initializer calls getResource(".") on FinancialTransactionService and resolves "/wsdls/BankingAndWealthManagementFinancialTransactionEBSV1.wsdl" against that base. The leading slash throws away the whole base path and keeps only scheme and authority. For a class directory, that gives file:/wsdls/..., which almost certainly does not exist. Inside a jar, getResource(".") can return null because there may be no directory entry. new URL(null, path) then throws MalformedURLException, and the code falls into the "retrying as a local file" branch. Either way, the bundled WSDL is never the location used.

I'll ask the classloader directly for "/wsdls/BankingAndWealthManagementFinancialTransactionEBSV1.wsdl". I'll then resolve the bare file name against that URL, so the result is the same resource, whether it sits in a class directory or a jar. I'm keeping the new URL(baseUrl, ...) shape so that a missing WSDL still gives a null base. That raises MalformedURLException and reaches the existing fallback and warning path unchanged. The comments need updating to match. A test should check that, with the WSDL on the classpath, the location points at that resource in both layouts. It should also check that the fallback still triggers when the WSDL is absent.